The shared utility class `d` in `com.braderen.common.general.utility` and its methods `a` and `if_` have opaque names, so call sites like `d.a(this)` in dialog constructors say nothing about what they do. Readers can't tell mnemonic handling apart from float formatting. Call sites should read clearly.

Right now TilingProbeSearchDlg, like PAbstractDlg, AbstractAdvDlg, EditorDlg, SNPAddDlg and others, calls `d.a(this)` when `PApplication.itsOS == 2`. The comments around those calls speak of removing mnemonics. The same short name `a` is also used as an overload for formatting floats in TilingProbeTypePanel. `if_` parses text into a float in ReactionConditionDlg. One name doing unrelated jobs makes every call site hard to read. So I'm renaming the class to SequenceUtils and giving each method a descriptive name: `setMnemonicsForDialog`, `formatFloat` and `parseFloatSafe`.

The `itsOS == 2` guard and the call order stay as they are. Here that means the call still runs after `setLayout()` and before the window listener is added. Behaviour should not change.

Every importer of `d` has to move at once, including files I haven't opened. A build is the real check. Separately, I'm widening `getIntiatorComponent` to public in the dialogs that override it; a base declaration that is still protected probably needs the same look.